The mod-loading test checks that blocks such as "acid" are registered under the expected names. It does not check that the block object handed out by the mod's block registry reports the same registry name as its registry entry. If the two drift apart, lookups and saved data could point at the wrong name. We want the test to catch that.

Today ModLoadingTest loads the mod through ExampleHost. It confirms the mod id, then calls assertRegistered against ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS with space-separated lists of expected names. That proves the names exist in the registry. It does not prove that the RegistryObject held in AVeryStupidModOrNotModBlocks resolves to a block whose own getRegistryName matches the id it was registered under. A block that sets its registry name separately, or gets it wrong, would still pass. ACID is a good sample because it is a fluid-backed block, and its registration probably differs from the simple ore blocks. I add one assertion that compares ACID.getId() with ACID.get().getRegistryName(). That needs an import of AVeryStupidModOrNotModBlocks.

Checking through the registry object, rather than parsing strings, pins identity against the actual object the mod exposes. The test should fail if ACID cannot resolve or if the names differ. Other test classes are being tightened in the same spirit, for example the biome precipitation and armour equip-sound checks. This test needs no other changes.